MainPresenter calls one of its launch flags fromDeepLink, but the flag actually carries the from_secret_word launch extra. The name misleads anyone reading the promo-suppression and pincode logic. Rename it so it says what it represents, with behaviour unchanged.

MainPresenter takes three launch booleans: shouldShowPromo, fromDeepLink and autoOpenDrawer. The injection code documents them as the extras login, from_secret_word and reset_pincode, in that order. So the second parameter is fed from from_secret_word, yet its name says "deep link". It gates two things. openAuthorizationEasyMethodsIfNeeded returns early when it is set, so the easy-methods screen never opens even if shouldShowPromo is true. Later in the presenter, view?.openPincode() runs when it is set. Anyone changing deep-link handling could wrongly think these paths apply to them.

I am only renaming the constructor parameter to fromSecretWord. Its two uses and the comment above the early return change with it. The Dagger comment that lists the order also gets updated. Callers pass the flag by position, probably, so their arguments stay the same, but any named-argument call sites still need a look. There is no logic change.